Tapping "Next" on the delivery step of checkout never asks the server to validate the delivery page. The validation call for the selected store and the pick-up person's name and phone is still commented out, so nothing comes back. The user gets no warning about bad delivery details and is never moved on to payment. The delivery step should send that validation. It should show any warning the server returns, report failures as errors, and on a clean pass advance to the payment step so payment types reload.

Right now the validation method in DeliveryViewModel looks up storeInfoWrapper.selectedStoreId and, if one is set, does nothing with it. The launch of deliveryPageValidation is commented out until that function exists. When no store is selected, validation is skipped, and I keep that behaviour. The view model has no output for a validation answer, so there is nowhere to put one either.

I'm adding the helper next to fetchDeliveryPageData, in the same style, rather than inlining the flow collection in the view model. It builds a ValidateDeliveryPageRequest around a DeliveryPersonDto and collects through timeSlotInteractor. That means the interactor can no longer be private. It needs the same visibility cargoInteractor already has for the existing helper. The server answers in two ways, so I'm exposing two LiveData. validationResult gets a non-null ValidateDeliveryEntity, which is a warning to show. responseMessage gets the response message when the success carries no data, which is a passed validation. ErrorResult goes through postError, as it does for the page fetch. firstName, lastName and phoneNumber stay nullable and pass straight through.

Elsewhere, DeliveryFragment wires the parent's tvNext to validateDeliveryPage. It also observes responseMessage and, on a pass, sets the "storeIsPickup" result and advances the stepper. PaymentViewModel's getPaymentMethods now launches its own coroutine and takes a total price, and I still need to confirm the caller matches. A test should check that validation is skipped with no selected store. It should also check that null data lands in responseMessage and not validationResult, that non-null data lands in validationResult, and that ErrorResult reaches the error stream.